The LevelPlay native ad controller still extends the old `NativeAd` base class. It also still uses the old names for the timeout field and the interstitial loading map. The other native ad classes have already moved to the `NativeAd2` base and its naming, so this controller is now out of step with the shared base and the shared `InterstitialManager` state. It needs to follow the same contract so that all networks behave the same way.

Today `NativeAdController` extends `NativeAd`. Its `load` sets `timeout = 30000L`, and its show path checks `InterstitialManager.loadingAdSet` to decide whether to go ahead. The other adapters, such as the MAX-backed `NativeAdManager` and `NativeAdHolder`, now extend `NativeAd2`. Their `load` takes an `AdEventTracker`, `NativeAdHolder` sets `timeoutMillis`, and they read `InterstitialManager.interstitialLoading`. This controller is the one left behind. It should switch to `NativeAd2`, assign `timeoutMillis`, and read `interstitialLoading`. I could keep a shim on the old base, but that would leave two parallel contracts and two loading maps that could disagree. The whole point is that everything uses one.

Other member names may also have changed in `NativeAd2`, as in the sibling files: `setLoadState` became `updateLoadState`, and `isLoading` became a function. Any such names in this class still need a look so it compiles against the new base. The 30-second timeout and the first-request handling stay as they are. A test should check that `load` sets `timeoutMillis` to 30000. It should also check that showing is refused when `interstitialLoading` has no entry for the ad id, because `getOrDefault` then returns false.